The home feed can receive a news item styled to show three small pictures that comes with only one picture. Such an item should still take its own row in the feed, using the three-picture layout, and should not be dropped, shown wrongly or break the list. Nothing checks this case today, so a change to the feed adapter or its binding could quietly break it. We want a home-screen test that guards this case.

The home feed is a `RecyclerView` (`R.id.recyclerView`) backed by `MultiAdapter`, which picks a row layout from each item's style. `MultiAdapter.THREE_SMALL_IMAGE` is one of those styles, and its layout holds image views such as `R.id.iv_image1`. The server data behind these tests gives a header, six news items and a loading row. None of them is a three-picture item with too few pictures. Binding that style probably reads more than one entry of the picture list, so a short list is worth pinning down. I still need to look at the binding code to see how it handles a single entry.

I don't want to change the shared server data, since other `HomeFeedTest` cases count on the six items. Instead, the test opens home with its own account. It builds an `InformationBean.ResultBean` with the three-image style and a one-item picture list pointing at `files/img/news-1.png` on the test server, and passes it to the adapter through `addData`. That adds the item after the six news items, so with the header in front it lands at adapter position 7, ahead of the loading row. `showAll(feed)` then lays out every row so a view holder exists at that position.

The check is that the view holder at position 7 has an `iv_image1` view, which shows the row was built with the three-picture layout and not skipped or swapped. The test needs imports for `assertNotNull`, `MultiAdapter`, `InformationBean` and `Collections`. If the binding turns out to fail on a one-picture list, that has to be fixed in the adapter as part of this task.